In AudioVideoMuxer, the track-scanning loops store each track's MIME type in a local named `mineType`. That looks like a typo and makes the code harder to read and search. The local should be named for what it holds. Muxing behaviour must not change.

In both extractor loops in AudioVideoMuxer, the code reads `MediaFormat.KEY_MIME` from each track format into a local called `mineType`. It then checks `startsWith("video/")` or `startsWith("audio/")` to pick the first matching track. The misspelling is the whole problem. It misleads anyone scanning the code, and a search for "mime" misses it. The fix is a straight rename to `mimeType` in both places.

Nothing else changes: the `!!` on a missing MIME value, the comment about the catch turning that into a false result, the select-first-and-break logic, and `audioMediaFormat`. Each local is scoped to its own loop body, so there is no shadowing and no outside reference to update. Other files in the project are getting similar naming cleanups at the same time. A test would only need to confirm that a file with both tracks still muxes the same way.